The phone settings menu sends no analytics today. Opening it should report a "setting_menu" screen view, with the user's profile attached when someone is signed in. A tap on its registration row should be counted too. The top screen's sign-up tap needs an analytics call its callers can make, but it must not count the tap twice, since the button event already counts it. Without this, settings usage and sign-up interest cannot be measured.

Each screen already has a small static method that calls sendScreenNav with a screen-name constant. trackScreenWithNavigation, for example, passes SCREEN_STUDIO_LIST, null and false. The last flag probably decides whether profile data goes with the view. The settings menu has neither a constant nor a method. I'll add SCREEN_SETTING_MENU next to the other screen constants and give it two entry points. One passes false and the other forces the profile with true, so the caller, who knows whether someone is signed in, picks the right one. That seems clearer than working out sign-in state in this class. The registration row tap goes through sendListTapEvent on the same screen, with the label "registration" and position 0. I still need to check that helper's signature and how it handles a null context.

The top screen's sign-up tap is odd. The caller already sends a button event for it, so sending a tracker event here would count it twice. I'll make it an empty method with a comment saying so, rather than inventing an event name. A test should pin the screen name, the profile flag of each variant, the "registration" label and position 0, and check that the sign-up method sends nothing.